Tests build bookmark, reading-plan, document-info and string-setting DAOs by hand, by constructing them over the application database. The sync-config test even uses its own lambda as a SyncDao. The tests should instead get these DAOs from the app's database, the way the app does, so they exercise the real wiring.

Right now the bookmark test's setUp constructs a BookmarkDao_Impl directly from BibleApplication's database. The reading-plan test does the same with ReadingPlanDao_Impl. Because getDatabase returns the abstract WorkspaceDatabase, there is no accessor to call for these DAOs. SyncDaoDbTest fakes a SyncDao with a lambda that writes through Db.insert, so the real sync path is never touched.

I'll give WorkspaceDatabase_Impl accessors for the bookmark, reading-plan, sword-document-info and string-setting DAOs. Each one returns a fresh instance on this database and does not cache it the way workspaceDao is cached; that is probably fine for tests. getDatabase and Db.db then return WorkspaceDatabase_Impl so that callers can reach these accessors. BookmarkDao_Impl becomes the SyncDao and implements setConfig through an insert adapter. The tests switch over to the accessors. The sync test should still pin that each config key stores one row, for example triggersDisabled written as "1".